Several fragments call support-library classes through short, unclear method names such as `g()`, `a(...)` and `c()` instead of their real API names. This makes the navigation and title code hard to read and maintain. These calls should use the readable, documented support-library methods, with behaviour unchanged.

In SaveStationDetailFragment, the back-navigation callback calls `c()` on a fragment manager. When the fragment is nested, that manager comes from the parent fragment's `getFragmentManager()`; otherwise it comes from `getTopFragmentManager()`. `onResume` sets the title through `mAppCompatActivity.g().a(R.string.add_new_station)`. From how they are used, these read as `popBackStack()`, `getSupportActionBar()` and `setTitle(int)`, but the names themselves say nothing. I want the standard names, so a reader can see that the callback pops the back stack and `onResume` sets the action bar title. The parent-versus-top manager branch stays exactly as it is.

The same pattern appears in other fragments, including DateTimePickerParentFragment, TflSettingsFragment, EditJourneyFragment and StationInfoParentFragment. In those files I also need to map `ViewCompat`, `FragmentTransaction` and `ActionBar` calls, such as `setAlpha`, `animate`, `commit` and `add/removeOnMenuVisibilityListener`. I should convert all of them consistently and not only this file. Some short calls remain, for example `spiceManager.e()` and the dialog's `a(...)`, and they still need a look. For tests, the back action should still return to the previous screen in both the nested and top-level cases, and the title should read "add new station" after resume.